The deferred-task dispatcher still refers to the old player and error types: VdoHlsPlayer with loadPlaybackInfo, PlayerErrorEvent, the unclear q1.e_2 detail type, and the PlayerHost/PlayerView pair for watermarks. The surrounding player classes now use a different vocabulary: an HLS player with a metadata fetch, a shared base player, a common error-detail type, a model watermark, and a host view that is itself the view. The dispatcher has to match these so that it compiles and still reports metadata I/O and JSON failures and applies watermarks to a live view.

Today case 0 casts the payload to VdoHlsPlayer and calls loadPlaybackInfo with request.source.playbackInfo. It returns on success. An IOException becomes error 5124 and a JSONException becomes 3100, each with a detail object of the unclear q1.e_2 type and a PlayerErrorEvent. The handler and event are then posted after the try. Case 1 casts the payload (as VdoHlsPlayer, though it is typed as MediaPlayerBase) and reads hostRef. It gets a PlayerHost from that, takes host.view, and applies the watermarks only if the view is neither released nor destroyed.

The player side has moved on. HlsPlayer now extends BasePlayer and exposes fetchMetadata(String) throwing IOException and JSONException. ErrorDetail lives in errors, Watermark in model, and callers use CalvaRixView instead of a separate host and view. So the dispatcher needs matching names: HlsPlayer with fetchMetadata, request.mediaInfo.playbackInfo (the request field probably was renamed; it still needs a check against PlaybackRequest), ErrorDetail with the same four constructor arguments, and PlaybackError in place of PlayerErrorEvent. The codes 5124 and 3100 and the "IOException"/"JSONException" labels stay as they are.

For case 1 I cast the payload to BasePlayer rather than HlsPlayer. The watermark path only needs hostRef, and the old cast to the concrete HLS class was narrower than the declared type, so HlsPlayer2 or a DASH player could not use this task. The host is now the view, so I take it directly and keep the released and destroyed checks exactly as they are. When hostRef yields null, the watermarks are still dropped.

I still need to confirm that CalvaRixView has the released and destroyed fields, that BasePlayer has hostRef and handler, and that PlaybackError takes (int, String, ErrorDetail). A test should make fetchMetadata throw each exception in turn and check that the handler gets a PlaybackError with code 5124 or 3100 and the matching detail label. It should also check that watermarks reach a live view and are skipped for a released view, a destroyed view, or a null host.